The editor's surface view base class doesn't give subclasses any way to reach the editor state of the context it lives in, and it doesn't keep the UI overlay density itself, even though its constructor already sets a density from the display metrics. Subclasses need both, and they need the editor's show state in particular. The view must also keep rendering in the layout preview, where there is no real editor context.

Right now EditorSurfaceView holds only the destroyed flag and willDrawUi. The constructor calls setUiDensity with displayMetrics.density, but the class has no field or setter of its own for that value. Subclasses that need editor state would each have to look it up from the context themselves. I want the base class to resolve the StateHandler once, in the constructor, and keep it in a final field behind a getter. Resolving it once keeps every subclass on the same instance and makes the lookup cheap. Next to it I'll add a convenience accessor that returns the EditorShowState model from that handler, since that is probably what most drawing code asks for.

The edge case is edit mode. In the layout editor the context is not an editor activity, so StateHandler.fromViewContext would probably fail. When isInEditMode() is true I'll build a standalone StateHandler from the context instead. For density, a plain uiDensity field with final getter and setter keeps the existing constructor call working, and marking them final stops subclasses from changing what that call does. I still need to check that no subclass defines its own setUiDensity or a state lookup that would clash with these. A test should check two things: outside edit mode the view's handler is the one its context provides, and after construction uiDensity equals the display density.